In the laboratory sync callback, the JSONObject parameter is named `laboratories`, but it holds the whole server response: the array plus an error `message`. That makes reads like `laboratories.optString("message")` confusing. Rename it so the callback reads accurately, matching the category controller's callback, with no behaviour change.

Right now `onRequestCompleted` in the laboratory request listener takes a JSONObject called `laboratories`. It checks `laboratories.optJSONArray("laboratories")`, pulls the same array out inside the ActiveAndroid transaction, and on failure passes `laboratories.optString("message")` to `listener.onUpdateFailed`. The object is really the response envelope, and the array inside it shares the parameter's name. The local `laboratorieArray` holds the real list, so the parameter name is misleading.

I'm renaming the parameter to `response` and updating its three uses. The category controller's callback has the same problem with `categories`, so I'm giving it the same rename to keep the two controllers consistent. I considered renaming the inner array variables too. I'm leaving them alone to keep the change a pure, local rename. The JSON keys, the null check, the transaction and the failure path stay exactly the same. No new test is needed. The existing sync behaviour for the success path and the `message` failure path should still pass unchanged.